The multi-select TestNG engine is not usable yet. Parsing the main suite, reading the list of selected clients from the environment or configuration, and building the suites to run all return null. The engine should read the main suite file together with the child suites it references. It should take the comma-separated client setting, for example "clientA, clientB", as a clean, ordered set. It should then pick only the child suites whose names match a selected client and, if desired modules were given, one of those modules.

Right now parseMainSuite, getEnvParamValues and buildSuites in TestNGEngineForMultiSelect are stubs. Each one returns null and carries a "To implement" comment, so any caller of the engine gets nothing back. For parsing, I don't want to write my own XML walk. TestNG's own org.testng.xml.Parser already resolves suite-files, and its parseToList gives the main suite followed by its child suites. That is exactly the list buildSuites needs as input.

For the client setting, I read the value through PropertyParser.readEnvOrConfigProperty. I split it on commas, trim each piece and drop empty pieces, so a trailing comma or extra spaces do no harm. I put the pieces in a TreeSet to match the SortedSet return type and to remove duplicates. If the property itself can come back null, split would fail. I still need to check how readEnvOrConfigProperty behaves when the setting is missing.

In buildSuites, I skip any suite with no parent suite, which removes the main suite from the result. A child is kept when its lowercased name contains one of the selected clients, also lowercased. The module filter works the same way, but only applies when listOfDesiredModules is not empty. I assume that field lives in AbstractTestNGEngine and is never null, and I should confirm that. A small containsAny helper covers both checks. Matching by substring is loose: a client named "a" would match almost every suite. That is acceptable for name-based selection.

A test should cover these cases:
- a main file with several child suites, checking that only matching children come back and the parent never does;
- case-insensitive matching of both clients and modules;
- an empty module list keeping every client match;
- a comma list with blanks and duplicates, which should produce a clean sorted set.